Several map screens misbehave in ways the current tests do not catch. On the AMap live map, saving a vehicle choice leaves stale markers behind for vehicles that are off screen, so zooming out shows duplicates. The vehicle picker cannot add or clear a choice when it is opened with no tracked vehicles. On both track-replay screens, a second search draws no marker, and a route of a single point can still be "played". I want these fixed and pinned by tests, so that the map, the picker and the replay stay correct across repeated use.

On the AMap live map, the handler for the picker's result with code 200 clears markers by walking mMap.getMapScreenMarkers(). That list holds only the markers inside the current viewport. Any vehicle drawn off screen keeps its old marker, and then a new one is added beside it. I plan to clear mMarkerMap.values() instead, because every marker on that map belongs to that map of markers, visible or not. The test goes through the same steps a user does. It turns AMap on, opens the map, waits for a first marker and pauses long enough for each vehicle to get a fix. Then it opens the picker, saves the three tracked vehicles and passes the picker's result back. After a redraw it zooms out to level 6 so every vehicle is in view, and it expects exactly 3 markers on screen. The same file also updates the snippet when an existing marker moves, which is a small change alongside the fix.

In CarFragment, setTitle, mGroupAdapterSelect and selectGridView.setAdapter all sit inside the branch that runs only when gpsDataMap is non-null. If the picker opens with devices but no tracked data, the selection grid never gets an adapter. Tapping a vehicle then shows nothing, and clearing has nothing to act on. I will move the adapter setup out of that branch, so the seeding stays conditional but the grid always exists. The test launches CommonActivity with a devices map holding one bus and no GPS data. It taps "Bus 101", checks that the chosen grid lists it, taps tvSelect, and expects the count to be 0.

In LocusActivity and LocusGoogleActivity, the search button calls mMap.clear(), which wipes the old marker from the map. addMarker still holds a reference to it, though. The route handler only creates a marker when addMarker is null, so the second search draws none. The same button leaves latLngs in place as well. I will reset addMarker and latLngs to null at the point where the map is cleared. I still need to check that the route handler assigns latLngs fresh before it reads it. That matters because the new camera guard calls latLngs.size().

That guard covers an empty route: the camera should only move to mLatLng when at least one point was kept. For playback, btnPlay currently accepts latLngs.size() > 0 and sets index to the last position. A one-point route probably has no marker and no earlier point for play() to move from, so I will require more than one point.

For the Google replay, the test searches the same window twice and expects one marker at track("10001").get(1). For AMap, it searches twice and expects one screen marker. It then searches a window whose two ends match (the test comment notes this gives one point at 08:00), taps play, waits briefly, and checks that the play button is still enabled. That shows playback never started.

Repeated searches need care in the tests. A new private searchRoute helper sets events.track to null, calls searchTrack and waits for a fresh route. Without this, the second search could be judged complete on the first search's track, and the marker assertions would race the response. I will also add the HashMap import for the picker fixture.